The request-building task in the ad loader still uses the old config type names and the holder's old `adRequest` accessor. The rest of the SDK now uses the PW-prefixed config types and the renamed request holder property. This task needs to match them so the loader compiles and keeps reusing a bidder's prepared request builder.

AdRequestTask takes an AdUnitLoader holder, an AdLoader and a unit config, and then builds an AdManagerAdRequest. If the holder already carries a builder, the task reuses it, so bidder targeting set earlier (for example by the Amazon listener storing an AdManagerRequestHolder) carries into the request. Otherwise it starts a fresh builder. The config type is moving from ads.config.AdUnit to PWAdUnit, and AdLoader.config and requireConfig already return PWAdUnit. The holder property is now read as `request` instead of `adRequest`, probably the same nullable AdManagerRequestHolder. So I rename the import, the constructor parameter type and the accessor. I change nothing else: the null fallback, the mediators customization and the documented key order stay as they are (unit customTargets, then global, then loader).

AdLoader.requestAd now takes a non-null adUnitId. Further down in invoke I need to check whether the id taken from the config can be null before passing it. Tests should pin two behaviours. When the holder's request builder exists, it is the one customized and sent. When it doesn't, a new builder is used. Duplicate targeting keys should still resolve with loader values last.